Opening the show detail screen with a "show" argument should reliably start loading that show. Today the fragment asks its view model for the show in a way that does not match the view model's loading entry point, so the detail load is not wired correctly. Helpers outside the fragment, such as its item click listener, also need to reach the fragment's state. The goal is a screen that loads and can be driven from those collaborators.

When the arguments contain "show", the fragment parses the ShowDetailData, asks the view model to fetch it with fetchShowDetail(slug, 1), and builds a HomeDataAdapter with display flags that default to false when config is null. The view model's actual loading entry is loadShow(showId: Int, showSlug: String, type: String? = null). So I switch the call to loadShow(1, it.showSlug) and leave type at its default of null. The argument order is reversed compared with the old call. That is easy to get wrong, but the types are Int and String, so the compiler catches a swap. The fixed id of 1 carries over. Why the id is hardcoded while the slug identifies the show is unclear to me, and I am not changing it here.

The view model is also moving its coroutine bodies from separate block classes (FetchShowCoroutine, FollowShowCoroutine) into lambdas, and its mutableState is losing private. The extracted classes only worked because they reached into the owner's state from outside. ShowItemClickListener(it, this) is probably in the same position with the fragment. So I drop private from binding, show, showData, adapter, premiumPlan, restartPopup, subscribed and viewModel, rather than adding accessor methods one by one. A test should check that a fragment created with a "show" argument calls loadShow with id 1 and the given slug. It should also check that a missing config still yields false for every adapter flag.